Vertical drags on the exposure seek bar need to move its thumb and change the camera exposure. The bar's gesture handling lives in a separate listener class, and it cannot read or update the bar's state, so the drag cannot take effect.

ExposureVerticalSeekBar creates its gesture detector with MultiModeGestureListener(this, 0), so the gesture logic runs in another class. That logic needs the bar's listener, thumb position, thumb limit, thumb bitmap and ratio. All of these are private today, so the listener cannot reach them. I could move the gesture code into the view, or add narrow setter and getter methods. Both would pull gesture-specific code into the view. Instead I keep the listener separate and drop `private` from exposureListener, thumbPosition, thumbLimit, thumbBitmap and ratio.

thumbBitmap and ratio stay `val`, so outside code can read them but not reassign them. exposureListener, thumbPosition and thumbLimit stay `var`, because the gesture has to write them. OnExposureProgressListener declares no methods. The gesture casts it back to the implementing class, so a listener of the wrong type will probably fail at that cast. That needs a look.

Edge cases:
- exposureListener can be null.
- thumbBitmap can be null, and onDraw draws nothing in that case.

The gesture path must tolerate both. A test should check three things: a drag updates thumbPosition, it reaches the listener's class, and a null listener or null bitmap does not crash.